Image loading in this activity and across the app goes through an in-house wrapper, ImageLoader4, instead of calling Glide directly. That adds an indirection layer, and a few places use a different entry point (withContext). Image loading should call Glide directly and keep behaving exactly as it does today.

The talent cover in LadyMatchCallVideoConfigActivity is loaded through ImageLoader4.with(this). The chain after that is plain Glide request-builder calls: skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate, error, priority(Priority.HIGH), into. DiskCacheStrategy and Priority come from Glide already, so the wrapper probably only forwards with() to Glide. Calling Glide.with directly removes that step and leaves the rest of the chain untouched. Rewriting the chain in newer Glide options style would be a larger and riskier change. These are the older-API calls (asBitmap, RESULT and SOURCE strategies), so the swap has to keep them exactly as they are.

The same replacement is needed at every ImageLoader4 call site. That includes ShareHonorGet's withContext(getContext()), which becomes Glide.with. Files in the unnamed package never imported the wrapper, so they need the Glide import added. Whether the wrapper itself can be deleted still needs a look for any remaining callers. A test should check that the cover still loads, that the error drawable still shows on failure, and that caching and priority stay the same.